The bank card bind-accounts result row still uses the old messaging and adapter APIs. It shows its info warning through the old message helper with the dialog-layer MessageType, and it builds its list with the old result accounts adapter. Across the app, screens are moving to a shared message-dialog call keyed by the logging LogLevel. This row should follow the same convention so it keeps compiling and behaves like the other screens during the migration.

Today BankcardBindAccountsResultRowFgmt casts the model to BindBankCardResponse and creates a ResultAccountsAdapter with getActivity(). It registers itself as the item click listener and sets up recyclerResultAccounts with no layout animation and a padded divider. When onInfoClicked fires, it calls showMessage(text, MessageType.WARNING, null). Other fragments are already switching to showMessageDialog with LogLevel from com.soltatec.core.localization.logging, for example the early payment and contact update steps. This row is one of the places still using the old pair. The adapter for this screen now goes by BindAccountsResultAdapter, so the import and the constructor call need to change with it.

I'll keep the change mechanical. I swap the MessageType import for LogLevel and call showMessageDialog(text, LogLevel.WARNING, null) with the same text and the same null third argument. I rename the adapter type and leave the recycler setup and click-listener wiring alone. I won't add a local mapping from MessageType to LogLevel, because the other screens call the base helper directly. A shim would only delay the migration. I still need to check that BindAccountsResultAdapter keeps the constructor taking a context and the setItemClickListener contract the view holder listener relies on. A quick test or manual check should confirm that tapping info opens a warning-level dialog showing the given text. It should also confirm that the result accounts list still renders from the response.